The two static integers that each dictionary panel hands to its table model carry names that say the wrong thing. In the studio panel, the value given to the DataTableModel constructor is called sortIndex. The value passed to every reload is called defaultSort, although refresh treats it as a row limit. Sibling panels use yet other names for the same two roles, such as modelFlags, offset, noRowIndex and defaultRow. Readers are misled about what these values control. They should be named consistently across the panels for what they are.

Right now StudioPanel has a public static sortIndex. setupTable copies it into a local of the same name and passes it as the third argument of new DataTableModel. The package-private static defaultSort is set to -1 and goes to refresh(row, limit) from setFilter and applyFilter. Through the delete listener and the new-rating listener it also reaches refresh and LimitDialog. refresh already names its second parameter limit, so defaultSort misdescribes its own use. The constructor argument probably selects a table view and not a sort column, so sortIndex is misleading too.

I'm renaming rather than adding wrappers or comments, because the confusion is in the names. I'll use viewId for the constructor argument and rowLimit for the reload argument. That gives the same pair of names in the other panels touched alongside this one: TypeEditorPanel, RolePanel, TypeListPanel and RatingPanel. The values stay the same: 0 and -1 here. The locals in setupTable follow the new field name. defaultSort is package-private, so I have to update every reference in the package: DeleteRowsListener and NewRatingListener. Their javadoc that names the field must change too. sortIndex is public, so I still need to check for references outside the package before I rename it.

No behaviour should change. The useful check is that the project compiles with no leftover references to the old names. A quick test should confirm that loading the studio table, applying and clearing a filter, and deleting rows all still call refresh with -1 and build the model with view 0.